When the kDiff plugin isn't installed, offline patch package download still proceeds as if a patch can be applied, even though both bsdiff and V2 patches depend on that plugin. It should fail early with a clear "kDiff not installed" reason instead.

Inside the fromCallable in downloadPatchPackage, I see kDiff fetched from YodaV2.pluginHolder and hasInstalled().nullAsFalse() called, but the result is simply discarded. The callable goes on to pick the package zip file (depending on udeConfig.enable), build the patch, and throw PatchFailError with NO_DIFF when there's no diff, then returns the patch. Nothing stops the flow when the plugin is missing, so the failure probably only surfaces later when applying the patch, with a less useful cause.

I'll keep the boolean in a local and, after the existing patch checks and right before returning, throw PatchFailError(NotPatchCodeEnum.NO_KDIFF). Putting it there keeps NO_DIFF reported first when there's no diff at all. A null kDiff counts as not installed. I need to confirm NO_KDIFF exists in NotPatchCodeEnum and that callers treat it like other patch failures, probably falling back to a full download. A test should cover kDiff null and uninstalled, asserting NO_KDIFF, and installed, asserting the patch is returned.